The trip state handlers are typed against TripMachine and TripEvent, but the rest of the SDK now passes a DriveContext and a TripManager. The abstract base and its hooks need to match those types so the handler hierarchy compiles and stays consistent.

Today TripStateHandler keeps a final `machine` field of type TripMachine. Its constructor takes a DriveState, a TripMachine and a tripId, and it drops the tripId. The abstract handleEvent and the no-op onStateEntered both take a TripEvent. The SDK surface is moving, probably for other reasons. GallevoImpl.getEventRecorder now returns a TripManager, and SensorBroadcastReceiver holds a TripManager as its listener. The handler base is the point where those types meet the states, so it has to take a DriveContext as the machine and a TripManager wherever it took a TripEvent.

I'm only changing the types and leaving behaviour alone. The constructor still stores the state in `info` and still ignores tripId. Every subclass has to follow: TeardownState, DriveEndingState, InDriveState, PartialTripState and MaybeInDriveState. DriveEndingByWalkingState declares its third parameter as FutureCanceller, not MotionEventData, so that override needs a look. A compile of the whole hierarchy is the main check.